In the market poster list, templates render asynchronously, and when a card is recycled while a render is still running, the old render's result or failure lands on whichever template the card now shows. Users see the wrong poster image, or a failed state on a card that is fine. Separately, when the template list is cleared or set to empty, the list keeps showing the old cards. Each card should only ever reflect its current template's render outcome, and an empty list should show as empty.

Today setData stores the new list, but when it is null or empty it returns early without notifying, so the RecyclerView keeps showing stale items from the previous list. The doc comment even says no change is notified in that case. I'll call notifyDataSetChanged before that early return so the view empties. I keep the early return so the caches are still only built on the first non-empty list, and I reword the comment so it no longer claims nothing is notified.

The bigger problem is in the view holder's bind path. The draw callback captures bean and the holder's views, and when it fires it hides rlLoading, shows ivItem and sets the bitmap. drawFailed shows ivFailed in the same way. A recycled holder can be rebound to another template before the callback arrives, so the late result paints over the wrong card. I'll record the bean each holder was last bound to in a field, set right after the position bounds check, and compare it by identity in both callbacks. The bean-level bookkeeping still runs regardless: setFinish(true), setChanged(false) and bitmapCache.put belong to the template, not the card, so a render that finishes late still fills the cache for the next bind. Only the view updates are skipped. Hiding rlLoading moves below the check, because it is a view change too. I could compare adapter positions instead, but positions move when the data changes, and a bean reference says directly which template the card shows.

A test should bind a holder to one bean, rebind it to another, then complete the first render and check that the card's image and loading state are untouched while the cache holds the bitmap. The same goes for a late failure. It should also check that setData with an empty list notifies observers.